In the code reader, a decoded result's confidence value gets stored in the `angle` field of the extended result. Every later decision then reads `angle` as if it were confidence. That covers the wide scan line check, the choice to skip the matrix-distance retry, and the comparison against the plain-scale result. The comments make it worse by mixing up "angle", "tilt" and "quality". So the real angle of a result is overwritten, and the logic is hard to follow. Confidence should live in its own field and be read from there, and the result's angle should keep its true meaning.

Right now, when a result has position below 2 and positive quality and confidence, `value.quality` is copied into `extended.quality` and `value.confidence` into `extended.angle`. Later code reads `extended.angle` as confidence in three places. First, a row result triggers the wide scan line check when `multiplier <= 1`, or when `items.size() != narrowed.size()` and angle is below 0.85. Second, `retry` is set to false when `multi.angle` is at least 0.85. Third, the flat result replaces `multi` under five conditions: the same code count, an angle drop smaller than 0.03, a quality drop smaller than 0.02, angle above 0.75 and quality above 0.8. Each of these is really a confidence rule. So whatever angle `BarcodeRegionUtils.populateResult` probably puts in `extended.angle` is silently overwritten, which corrupts any consumer that expects a geometric angle.

The fix is to write into `extended.confidence` and read it at all three decision points. The thresholds stay as they are: 0.85, 0.85, -0.03, -0.02, 0.75 and 0.8. I'm not renaming `angle` itself or changing its type, because other code probably uses it for orientation. A separate confidence field keeps both meanings intact. I also want the comments to match, saying "confidence" and "quality" instead of "angle" and "tilt".

I still need to check that `ExtendedResult` has a `confidence` field, that it is a float like `quality`, and what its default is. If it defaults to 0, results that skip the copy still fail the 0.85 gate and go through the wide check, which matches how a default `angle` of zero probably behaved before. I also need to find other files that read `angle` expecting confidence and move them over. A test should confirm three things. A multi-row result with confidence of at least 0.85 skips the retry. The flat result wins under the stated margins. The angle from `populateResult` is left untouched.